The image click listener in the sticker screen keeps the index of the first image on the current page in a field called `temp`. The name says nothing about what the value means, so anyone reading the twelve-slot position arithmetic has to work out that it is a page offset. Please give it a name that states its role. The behaviour must not change.

In `imageClickListener`, `onClick` first sets the private int field `temp` to 0 when `page` is 0, and otherwise to `page * 12`. It then matches the clicked view against `image01` through `image12` and sets `position` to `temp` plus that slot's 0-based place on the page, logs it, and calls `showImageDetails()`. The comments already explain that this value is the index of the first image on the page and give the example of page 2 yielding 24. The field name `temp` is the only part that hides this, so the fix is to rename it to `start`. That name matches the comment's wording and reads well in every `start + n` expression.

I am keeping the change to a pure rename. I am not reworking the if/else chain into a lookup table, and I am not folding the page-0 branch into `page * 12`, even though both would be tidier. Either one would turn a trivial review into a behavioural one. The field is private to the anonymous listener, so nothing outside it needs updating, and the result should compile identically. No new test is needed. If one exists, it should still confirm that tapping `image05` on page 2 yields position 28 and that `image01` on page 0 yields 0.